The feeds list has no single place that works out which options a feed's "more" action should offer. Each feed needs its own set: edit and delete when the feed allows them, share always, and flag only on another user's post. The labels and their string ids must stay in step so that a tapped option maps back to the right action.

I want one static helper in UiUtility that takes the feed, the row's container view and an optional BaseActivity, and returns everything the caller needs. The option set follows the feed's own flags. canEdit adds edit, canDelete adds delete, and share always goes in. Flag goes in only when fromUserId is non-null and not equal to Engage.felixId, so a user never flags their own post. A null fromUserId also drops flag, which seems the reasonable default.

I build the string ids first and then map them to labels through a Context. The Context is the activity when one is passed, and the container's context when it is null. Keeping the id list beside the label list, in the same order, lets the caller dispatch on a stable id instead of comparing translated text. I return a SparseArray keyed 0 to 2: whether anything shows, the labels, and the ids. This is a bit untyped, so callers will need casts, and that is worth checking where the helper gets wired in. Share is always present, so index 0 is always true. The existing getMoreOptionsList for restricted users stays as it is.

Tests should pin the order (edit, delete, share, flag), the flag rule for own, other and null authors, and that the labels match the ids.